The background search test in the editor tests waits for the background images only after the search has already narrowed the category list. It should confirm that the first category's images have loaded before searching. Otherwise the test races the initial load and can be flaky.

Right now backgroundSearchNarrowsTheCategoriesByName starts by opening the search box and typing. Only after it sets the text to "nature" does it call TestSupport.items on recyclerviewBKG to wait for 2 images. Then it taps the first narrowed category and expects 3. The initial images for the first category probably load asynchronously. They are likely cached against the category list that the search then narrows. So waiting for them only after the search races that first load, and the count of 2 may not reflect the state the test assumes.

I want to move the wait for 2 images to the very top of the test, right after grabbing the categories view, and add a comment explaining the ordering. The rest of the test keeps reusing the same images reference, including the final wait for 3 after the tap. Once moved, the test pins down two things: the first category shows its 2 images before any search, and tapping a narrowed entry replaces them with the chosen category's 3.